The match detail screen's presenter and activity have confusing names. A constructor parameter copies the field's `m` prefix. The match loaded in the stats callback is called `stats`, though it is a whole match. The loser flag is misspelled "Looser". A magic `0` is passed for the refresh spinner size. Readers misread this code, so it should say what it means without changing any behaviour.

In `DetailPresenter`, the constructor parameter is named `mDataRepository`, the same as the field it is assigned to. That makes `this.mDataRepository = mDataRepository` harder to read. I rename the parameter to `dataRepository`. In the `getStatsSuccess` override, the second argument is a `Match`, but it is named `stats`. That leads to the odd-looking `stats.getStats()`. Calling it `loadedMatch` makes clear that only its stats are copied onto the caller's `match`, which is what the comment above it already says. Parameter names in an override don't need to match the interface, so `GetMatchStatsCallback` itself can stay as it is. The inactive-view check and the update order don't change.

In the activity, I rename `getLooser` to `getLoser` everywhere it appears: the local variable, the method parameter, and both branches that pick a team flag. I replace `setSize(0)` with `SwipeRefreshLayout.LARGE`, and the comment explaining the `0` goes away. Nothing behaves differently, so there's no new logic to test. The code just needs to compile, and the existing detail screen behaviour should stay the same.